In PackActivity, the block that copies a stored image path back into the list uses opaque local names, `p` and `p2`. This makes it hard to tell which bean came from the database and which came from the list. The names should say what each value is, with behaviour left exactly as it is, so the matching logic is easier to review.

Right now the code re-reads the row with `dao.findPackBean(packBean)` into `p`. It then walks `listData` with `p2`, and on the first entry whose car number and package id both equal `p`'s, it copies `p.getImagePath()` and breaks. The names `p` and `p2` hide which one is the database copy and which one is the list entry, and that matters because only the image path travels between them. I'm renaming `p` to `stored` and `p2` to `row`, in the same spirit as the other activities, where `_boo`, `strTemp`, `temp` and `bitmap1` become descriptive names.

This is a rename only. The `equals` comparisons, their order, the single copied field and the `break` all stay as they are. That includes the existing behaviour when `findPackBean` returns null or when a list entry has a null car number. A reviewer only needs to confirm that each use maps one-to-one, and the existing tests on image-path updates should pass unchanged.